The IMAP folder task does not build, and the scheduler that drives it cannot reach it. Many methods send commands that can raise MailException but never declare it. The folder task also calls storage methods by names that DataManager does not have. The scheduler, in turn, calls folder methods by names the folder task does not have. The wanted outcome is that listing, fetching, copying, flag sync and folder clearing compile against the real storage API. Protocol failures should reach the caller instead of being lost, so the mail commands can be exercised end to end against a test IMAP server.

ImapFolder is built on connection.execute, connection.select and open. Those throw MailException, but nearly every method here is declared without it: searchMessages, the findUid helpers, fetchMessageInfo, loadPartSubject, savePartContent, and the public entry points listMessages, fetchAllMessages, fetchParts, fetchPart, deleteAllMessages, expunge, storeFlags, copyMessages, updateFlags and syncFolderFlags. Because MailException is a checked exception, the class cannot compile as it stands. Some callers, such as NetScheduler.fetchMessages and sendMessage, already declare it, so the exception is plainly meant to travel upward.

Catching the exception inside each helper is tempting, but it would hide a failed SEARCH or FETCH from the screens. It would also turn errors into empty lists that look like "no mail". The sync path in NetScheduler already catches MailException, rethrows it, and resets the account flag in finally, so it expects the exception to propagate. I am adding throws MailException all the way up instead: on the private helpers, the public methods, and the scheduler methods loadMailList, loadPage, downloadAttachments, downloadAttachment and clearFolder. onConnected overrides a method in ImapTask. An override cannot add a checked exception, so the base declaration needs a look and probably has to declare it as well. expunge catches MailException and now also declares it, so its catch block probably rethrows; I will check that it does not swallow the error.

The second problem is naming. selectUids and syncFolderFlags call getNewestUid, getOldestUid, setFolderHasMore and getFolderItems(...).getItems(). copyMessages calls getMessageByUid with getContent().getUid(). DataManager instead offers getLastMailId, getFirstMailId, setInternalMail, getOrCreateGroup(...).getIds() and getMessage with getContent().getMailId(). I am switching to those names and keeping the logic around them unchanged. The meaning of setInternalMail as the "folder has more" marker is unclear from its name, so I will confirm that it stores the same state the old call was meant to. Similarly, NetScheduler calls collectFolders, fetchMessages, downloadAttachments, downloadAttachment and clearFolder on the opened folder. The folder methods are actually named listMessages, fetchAllMessages, fetchParts, fetchPart and deleteAllMessages. The pending-action calls in the scheduler also move to getPendingMails and resetSyncFlag.

Some edge cases must keep working. In mode 2, a -1 from either the last or first mail id means nothing is stored, so no search runs and the result is empty. In modes 0 and 1, a -1 start id gives a null search offset. If the forward range exceeds the limit, the range is cut and the folder is marked as having more. In selectUids, fewer new UIDs than previewCount clears the has-more state, exactly previewCount leaves it unchanged, and more than that are sorted with KeyComparator and cut down to previewCount. syncFolderFlags returns early on an empty id list while still running release() in finally. It marks has-more at the first server UID in range that is not stored locally. copyMessages skips records with no local message and makes no callback for them.

Other code probably still calls the old names. Any other ImapTask subclasses, callers of the folder task and callers of these scheduler methods need a look, and each will now have to handle or declare MailException.

A test against GreenMail should check several things. listMessages in mode 0 should return the UIDs not yet stored locally. Mode 2 with nothing stored should return an empty list. fetchParts and fetchPart should fill part content. deleteAllMessages should leave the folder empty. storeFlags with an empty flag list should send nothing. A server-side failure should reach the caller as a MailException rather than as an empty result.